The observation course models build against an unclear repository type, `k` in `com.jess.arms.integration`, and get their Retrofit service through a method called `a`. This is hard to read and ties the models to unclear names. They should depend on the framework's documented repository manager API so they are readable and maintainable.

Right now `CourseSelectClassModel` takes a `k` in its constructor and passes it to `BaseModel`. It then calls `mRepositoryManager.a(ObservationService.class).getCourseClass(url, map)`, where the URL depends on `isOpenClass`. Nobody can tell from `k` or `a` what these are. The framework's real contract is `IRepositoryManager` with `obtainRetrofitService`. I switch the constructor parameter and import to that interface and use `obtainRetrofitService`. Wrapping the odd names in a local helper would only hide the problem, so I don't do that.

The service calls, URL choice and parameter maps stay exactly as they are. The same pattern appears in the other observation models (`CategoryOrNumberModel` and the JoinDetail family), so all of them change together. I still need to check that `BaseModel` accepts `IRepositoryManager` and that the DI modules or factories constructing these models supply that type. A test should confirm each model can be built from an `IRepositoryManager` mock and that it requests `ObservationService` through `obtainRetrofitService`.